The custom views carry noise the compiler no longer needs. There are explicit casts on findViewById results, and a cast of null to AttributeSet in the single-argument constructor. The code should read cleanly and behave the same. The IDE and lint flag these as redundant, which clutters warnings.

Right now SettingItemView's one-argument constructor delegates with this(context, (AttributeSet)null), and init casts the result of view.findViewById(R.id.tv_name) to TextView. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so the cast does nothing. The null cast was probably there to pick between overloaded constructors. I still need to confirm that only one two-argument constructor exists with AttributeSet as its second parameter, because otherwise a plain null would be ambiguous and fail to compile. The same redundant casts appear in TrafficLightItemView and V2PRampCrossingView, so I am cleaning those up too for consistency.

There is no behaviour change. The inferred type matches the field's declared type, and a wrong id would still fail the same way at runtime. The existing note that each init call adds another copy of the layout is unrelated, so I leave it. A compile plus a smoke check that the views still inflate and show their text or icons is enough.